The history screen no longer compiles against the reworked Playlet model and the empty-state view. Opening a history item should build a playlet the Aliyun player can identify by its videoId, and an empty history should still show "暂无观看记录".

Today the history click handler builds a Playlet with coverUrl, subcount, hpid and htitle. For the Aliyun path it leaves id empty and relies on hpid to carry the history videoId. The Playlet fields have been renamed elsewhere: the fragment now uses videoName, cover, desc and corner, and AliyunListPlayerActivity reads currentPlaylet?.videoId. So the history screen has to move to cover, totalEpisode, videoId and videoName. The important one is videoId, because the player resets its view with userVideoInfo on currentPlaylet?.videoId. If that field were not filled in, the player would query with an empty string. I keep id empty and update the comment so it names videoId instead of hpid.

The empty-view call also changes its named argument from empty to emptyTxt. The condition stays mAdapter.data.size<=0, and it still runs when the emitted value is null. Other callers of showEmpty and of the old Playlet names probably need the same renames, so I still need to check them. A test should check that a history item's videoId, episode count, cover and name all reach the player's playlet, and that an empty result shows the empty text.